The LiveEEVM interface declares its stream return types with an unclear single-letter type from an opaque package, g.a.n. That makes the API hard to read and awkward to use from callers that work with RxJava's standard types. Its graphic-live, branch-hall and data-request methods should expose the standard RxJava 2 Observable instead. This should match the other view-model interfaces, so callers can subscribe without any adaptation.

Right now LiveEEVM imports g.a.n and uses it as the return type of getObservableOfGraphicLiveConfigChange, getObservableOfGraphicLiveDeleteMessage, getObservableOfGraphicLiveNewMessage, getObservableOfBranchHallInfoList and requestGraphicLiveData. The name tells a reader nothing. The sibling interfaces LiveShowVM, OnlineUserVM and ChatVM are moving from the same g.a.n to io.reactivex.Observable, and LPGlobalViewModel is moving its fields to CompositeDisposable, Disposable and the io.reactivex subjects. So I want this interface on the same footing. I'll swap the import for io.reactivex.Observable and change each of the five signatures. Generic arguments, method names and the totalIndex parameter stay as they are.

I could keep the old alias and add adapter methods beside it. That would leave two parallel APIs and still expose the opaque type, so a straight replacement is cleaner. Whatever class implements LiveEEVM still needs a look: its overrides must return io.reactivex.Observable, and any subjects behind them should come from io.reactivex.subjects. Callers that chain these streams should compile unchanged as long as g.a.n really is the RxJava 2 Observable, and I'll confirm that. A test should check that each of the five methods is declared to return io.reactivex.Observable with the right element type, and that the implementation still emits on subscription.